On the home screen, if someone taps the add-column button and dismisses the channel editor before the news channels finish loading, the channels probably never appear. The news pager stays empty. The channels should still load and show whenever the editor is opened and closed.

The home page's news fragment builds its ViewPager adapter once the channel list arrives. The add_column button opens a channel-editor popup, and dismissing that popup probably triggers a reload or refresh of the pager. If that happens before the first channel load has completed, it likely either uses an empty or null channel list or cancels the load in flight, so the adapter never gets set. I plan to make dismissing the editor leave a pending initial load alone and let it finish, rather than start a second load. That follows the same idea as the pull-to-refresh and screen-rotation cases in related screens. A second load would risk racing with the first one.

The test builds SlidingActivity and clicks add_column straight away, with no wait for loading. It then dismisses the latest popup window and waits until the news_viewPager adapter is non-null. This pins down that an early open and close of the editor still lets the channels load.